PersonActions still calls Java-style getters on the person, `getId()` and `getFullName()`, while the surrounding codebase is moving to Kotlin property access. This file should read as idiomatic Kotlin and match the other converted callers, with no change in behaviour.

In PersonActions, the blacklist flow calls `p.getId()` to check `User.current().hasBlacklistedMember`. It chooses dialog variant 1 when the member is already blacklisted and variant 2 otherwise. After adding, it marks the feed stale and shows a toast built from `person.getFullName()`. These accessor calls are plain getter invocations. Kotlin lets callers read them as properties, and other callers across the project are being switched to `.id`, `.url`, `.email` and similar.

I am replacing them with `p.id` and `person.fullName`. I am not adding new helpers or wrappers, because property syntax is the idiom the rest of the code is moving to. This only compiles if the person type exposes `id` and `fullName` as properties, or Java getters Kotlin can map to them, and that still needs a look. Behaviour should not change. A test should still show the right dialog variant for a blacklisted and a non-blacklisted person, and the toast should still carry the full name.